The home screen's A/B choice is tied to the wrong start-up signal. It waits on InitManager and checks whether CleanManager is ready. It should wait for the login manager's callback and check whether CleanManager has started, so the plan decision follows the app's real start-up flow.

Today `HomeModel.load()` registers a `HomeCallback` with `InitManager` only when `BuildConfig.UNSET_A != -1` and `CleanManager.getInstance().isReady()`. Otherwise it sets `abTestResult` to true (plan A) at once. I keep that structure and the fallback. Only the two dependencies change: the callback goes to `LoginManager.getInstance().addCallback`, and the gate becomes `isStarted()`. I could add a login check next to the `InitManager` wait, but then the request would sit behind two signals, so I drop `InitManager` instead. The doc comment needs the same update.

`HomeCallback` has to move with this. It switches to the `config` `Listener`/`ListenerDispatcher` pair, with `onMessage` and `dispatch` replacing `onError`. Failures are still only forwarded, so a failed start never sets `abTestResult`.

A test should pin two cases:
- With `UNSET_A` set and CleanManager started, `load()` emits nothing immediately and registers with `LoginManager`.
- With `UNSET_A == -1` or CleanManager not started, `load()` yields true right away.